Several fragments each have a private method named tryLazyLoad that does no lazy loading. In this fragment it just inflates the empty-state stub once. The misleading name makes callers and comments confusing. Each method should get a name that says what it does, with no change in behavior.

In BgMusicNetFragment, tryLazyLoad inflates emptyStub into emptyView only when emptyView is null and emptyStub is non-null. It also looks up emptyTextView. updateEmptyState calls it when the result is empty and then returns early if either view is still null. Nothing here is deferred or loaded lazily, so the name misleads readers. The same name is reused in other fragments for unrelated work: filling in order info, building clause text, setting up a navigator. That makes it look like a shared lifecycle hook when it probably is not one. I want to check that BaseFragment does not declare a tryLazyLoad these methods override. Since they are private, they probably do not.

I rename this one to inflateEmptyView and give the others names that fit their own work. The comment in updateEmptyState has to be updated to the new name. Behavior stays exactly as it is. The existing null guards mean a second call still does not inflate again, and that is worth keeping covered.